Every Robolectric test class that drives the SDK through the AIR host repeats the same setup and teardown. Each one starts the local server before a test, and afterwards stops the host if it exists and stops the server. Callers also have to count events by hand before awaiting a callback. This copy-paste is easy to get wrong and clutters the tests. Test lifecycle handling should live in one reusable place, so tests only say how to start and what to await.

Today DllTest has a @Before that resets DLLImplApk with setImplInfo(null, null, 0, null, null) and starts LocalServer. Its @After withdraws the published DLL through BindServer.withdrawDll("operate", 652), stops the host if it is non-null, and stops LocalServer. The host itself comes from SdkStart.start(false). IcsExtensionTest, AuthenticateTest, QuitGameTest and BindPhoneTest copy the same LocalServer and host handling. QuitGameTest also threads a manual "seen" event count into SdkStart.await and calls SdkStart.notInited. I want one JUnit rule, SdkSession, to own the server and host lifecycle. A rule suits this better than a shared base class, because the test classes already extend nothing and a rule composes with the @After that DllTest still needs. Tests then call sdk.start(flag).host. In QuitGameTest, sdk.await(name) takes over the remembered event position.

For DllTest, the DLLImplApk reset has to move into the rule's setup. Otherwise a previous test's loaded implementation could leak into withNoPublishedDllTheBuiltinQuitGameIsLoaded, so I need to check that SdkSession does that reset before each test. Only the test-specific withdrawDll stays in DllTest's own @After. Ordering matters here: the rule's teardown stops the server, and the @After runs inside the rule, so the withdrawal happens first, as it does now. The existing tests serve as the check. The builtin QuitGame strategy must still load with no published DLL, and the external 653 APK must still be picked up and written byte-for-byte.